The purchase-records screen cannot be reached from the main screen, and its empty state is a dead end. When a user with no orders taps the "subscribe" button there, the records screen just finishes with an OK result and nothing on the main screen reacts. The main screen's menu button should offer both the user centre and the purchase records. Tapping "subscribe" on an empty records list should bring the user back to the main screen with the subscription plans showing, so they can go straight on to buy.

Right now `openMenu` in `MainActivity` always goes straight to the user-centre fragment, and `RecordActivity` is only ever built in the test on its own. Its empty-state `toSubscribe` button already sets `RESULT_OK` and finishes, which the test checks. The trouble is that nobody launched it for a result, so that OK goes nowhere. The main screen already has `openSubscribePage`, which shows `SUBS_TAG` through `fragmentNavigator`. That is the page the user should land on.

I'll turn the menu into an `AlertDialog` whose items come from a string array. Item 0 shows the user centre and item 1 launches `RecordActivity` through a new `ActivityResultLauncher` registered beside the existing ones in `onCreate`. The launcher's callback calls `openSubscribePage` only when the result is `RESULT_OK`, so backing out of the records screen (cancelled) leaves the main screen as it is. A separate activity could handle navigation itself, but having the records screen report back keeps it unaware of the main screen's fragments. The `main_menu_items` array probably still needs adding in the resources.

The menu click no longer opens the user centre directly, so the tests in `MainActivityTest`, `UserCenterTest` and `RedeemCodeTest` that click the menu and then idle must pick item 0. I'll add a `menuItem` helper to `ServerTestBase` that idles, clicks the chosen row of the latest dialog's list, and idles again. The records test should go through the real path. It opens the menu, picks item 1, and builds `RecordActivity` from the intent that was started for a result. It checks the empty state and the OK result, then feeds that result back into main. The test ends by asserting that `SubsFragment` is no longer hidden.